The loader that reads the kfmt.dat key-format file still uses unclear local and parameter names such as `inr`, `readLine` and `substring`. They say how a value was produced instead of what it holds, which makes the parsing logic harder to follow and review. The file should read clearly, with names that describe their role: the input stream, the current line, the key. Behaviour must stay exactly the same. This is part of a wider naming cleanup, which also covers a logging helper whose parameter names are confusing.

Today `CacheKeyLoader` takes an `InputStream inr`. If that is null it opens the bundled "kfmt.dat" asset, wraps the stream in a `BufferedReader`, and calls `loadEntries`, closing both reader and stream in the finally block. `loadEntries` starts a fresh `FormatCache` and reads lines until `readLine` returns null. It logs and skips empty lines and lines without a colon. For every other line it takes the text before the first colon as the event name, stores the whole line as `formatLine`, and puts it into `keyMap`, so a later duplicate key replaces an earlier entry. The names `readLine` and `substring` shadow the meaning of method calls, and `inr` is opaque. That is the whole problem: readability, not behaviour.

I'm renaming `inr` to `input`, `readLine` to `line` and `substring` to `key`, and updating the javadoc `@param` to match. A larger restructuring, such as try-with-resources or splitting the parsing out, would be tempting, but it risks changing close ordering or error handling. In particular it could change the rule that a read failure leaves `keyMap` null instead of partly filled. So I keep the control flow and every branch exactly as it is. Reassigning the parameter stays too, since the null check depends on it.

Because the constructor parameter is positional, callers are unaffected. The same cleanup touches `StringUtils.logVerbose`, where `tag2` is the real log tag. There the parameters become `prefix` and `tag` with the same call order. Any test would only need to confirm unchanged results: keys split at the first colon, duplicates overwrite, and colon-less or empty lines are skipped.